The doc comments on `getLayoutId` and `convertBrIdToString` in `DataBinderMapperImpl` open by calling these methods "missing" from the class. The methods are right there, so the phrase misleads readers. The comments should simply say what each method does and which ids it knows.

Both overrides come from `DataBinderMapper`. `getLayoutId` maps a root view's layout tag back to its layout id and returns 0 for tags this mapper does not know. `convertBrIdToString` only knows binding id 0, meaning all properties, and id 2, `viewModel`, which the `setVariable` methods use. The facts in the Javadoc are right. Only the opening clause is wrong: it calls the methods missing, which contradicts the code beneath it and makes readers wonder whether something still needs adding.

I'll drop that clause and keep "Declared by DataBinderMapper" along with the existing description of tags and ids, reflowing the lines. I won't write new behavioral claims, because I would have to check them first. This is a comment-only change, so behavior stays the same and no test is needed beyond a normal build. It matches other comment cleanup going on, such as turning a German inline comment in `ProgressView` into English.